The settings main screen mapper no longer lines up with the view-state and element data types it builds, so the settings screen module fails to build. Separately, the app version field on the settings screen is being filled from the user info in the state rather than from the app version. Please bring the mapper back in line with the current data types so it compiles again. Make sure the screen shows the real app version. The setup progress card, section rows, icons, colours and production filtering of developer settings should behave exactly as before.

SettingsMainScreenMapper builds three things: a SettingsSetupElementData, a list of SettingsSectionElementData with one entry per SectionElementId, and a SettingsMainScreenViewState. It passes every argument by name. The names it uses are progress, name, icon, color and settingsSectionElementData, and these are probably no longer what those classes declare. The setup element most likely takes percentage. The section element most likely takes title, iconResource and iconColors. The view state most likely takes settingsSectionElementsData, with the extra "s". I'll confirm each name against the declarations before editing, because named arguments fail on any mismatch. The appVersion argument is a different problem: it gets state.userInfo, which is the wrong value. The state should have an appVersion field to use instead, and I need to check it exists with the type the view state expects.

Apart from appVersion, only the argument labels change. The other values stay the same. The fraction from fractionOf over completed steps still feeds the setup card, and completed is still true only when all steps are complete. The three exhaustive when expressions keep their no-else form, so a new SectionElementId still won't compile until it has a title, icon and colour. The filterNot still drops the DEVELOPER row only when state.isProduction is true, and isProduction still passes through unchanged. I'm going with plain renames rather than positional arguments or adding aliases on the data classes, because the named form is what keeps these long constructors readable.

The local variable settingsSectionElementData can keep its name. Only the parameter label it binds to changes. Beyond compiling, a mapper test should check four things. First, appVersion on the view state equals the app version from the state, not the user info. Second, percentage and completed reflect the setup steps, including the case where every step is complete. Third, section rows follow enum declaration order with the expected title, icon resource and colours. Fourth, the DEVELOPER row appears in non-production builds and is absent in production.